The fragment pager adapters do the same job but each one speaks its own dialect. Callers replace pages through differently named methods, such as setPages in one place and setFragments in another. The creation home list adapter overrides getItemFragment and getDiffCallback on an older base class. I want every diff-backed ViewPager2 adapter, including this one, on one common base with one way to supply the item callback, return a page, and replace the page list. That makes screens easier to read and to change.

CreationHomeListAdapter keeps actual CreationHomeListFragment instances in its differ's list. It returns the stored instance for a position instead of building a new page, and its DIFF_CALLBACK treats two fragments as having the same contents when their draw style beans have the same drawStyleId. Today it extends app.adapter.BaseDiffFragmentAdapter and overrides getItemFragment and getDiffCallback. Other screens reach their adapters through setPages or setFragments, so the same idea goes by different names.

I'll move this adapter onto a shared FragmentStateAdapter subclass. That class owns a lazily created AsyncListDiffer built from the subclass's getItemCallback, derives getItemCount from the current list, and offers a single setList that copies the incoming list before submitting it. Because it follows FragmentStateAdapter directly, the page hook becomes createFragment, and the callback hook is renamed to match. I'd rather align all callers on one base than add shim methods to the old one, which would keep both vocabularies alive. The draw style accessor probably needs to become getMDrawStyleBean to match how the fragment now exposes the bean. I should check that before relying on it. The comparison still dereferences the bean on both sides, so a fragment without a bean would still fail there.

Callers must switch as well. AiDrawWorksDetailActivity moves from setPages to setList, and DigitalCaseActivity moves from setFragments to setList. DigitalCaseActivity still calls notifyDataSetChanged after setList, and I'll leave that as it is. A test should check that after setList the item count matches the list once the differ applies it, and that createFragment returns the same fragment instance. It should also confirm the callback compares by drawStyleId, and that changing the caller's list afterwards does not alter the pages.